In the challenge navigator, the back handling and the quiz-launch code name the challenge list and quiz challenge activity classes by their full package paths inline. This is noisy and harder to read than the rest of the file. The file should name these classes the usual way, with behaviour left exactly as it is.

Right now handleBack casts context to the fully qualified ChallengeListActivity with a safe cast and calls onBackPressed on its dispatcher only when that cast succeeds. startQuizActivity builds an Intent that targets the fully qualified QuizChallengeActivity class. Both references are correct. They are just verbose and out of step with the import block at the top, which already brings in other project classes such as StudyContentManager and Quiz. Nothing is broken. This is a readability cleanup.

I'll add imports for both activity classes next to the existing view imports and use the simple names at the two call sites. I'm not adding a typealias or a helper, because a plain import is what the file already does for everything else. Still to check: that no other class named ChallengeListActivity or QuizChallengeActivity is imported here, so the simple names can't resolve to the wrong class. Behaviour doesn't change. The safe cast still makes back a no-op for any other context, and the intent still goes to the same class. Existing navigation tests, if there are any, should pass untouched. A compile check is the main thing to confirm.